The task detail screen renders its content flush against the screen's left edge, unlike the swipe bar, which sits 16dp in. The title, description, instructions, resources heading, resource link, image and resource title should all be inset by the same 16dp and readable, meaning at least 4.5:1 contrast. The title and section headers should be visibly larger than the text under them, so the page reads as a structured document and not a wall of same-size text.

The test for the task screen in PollDetailActivityTest already shoots a screenshot, checks that it fits the width, and checks that the swipe bar's completedLabel reaches a contrast of 4.5. It says nothing about the task body itself. I want the test to pin down the outcome rather than the layout, because the layout fixes (margins, text appearances, colours) probably live in XML and a style that still need a look.

For each of the body views I read getLocationInWindow and require the left coordinate to be at least 16 times the display density. I also require isShown(), so a hidden view can't pass by default. For TextViews I reuse Host.contrast at the same 4.5 threshold. The image only gets the inset check.

For hierarchy I compare raw text sizes with a strict greater-than: the title against the description, the instructions header against the description, and the resources header against text_instructions as the body size.

I don't assert exact sizes, so later design tweaks still pass as long as the ordering holds. The existing check that the task doesn't list itself as a resource (the resource102 layout must not be shown) stays as it is.